The settings slider rows (the width one here, plus the size and spacing ones beside it) do not build against the current settings model. They should use the shared slider row and show the live value from the settings state. That way the label and thumb follow each drag and the screen compiles again.

Right now `WidthSliderItem.Content` calls a `showSettingSliderRow` helper with a `topSpacing` argument. It reads `getInitialSettings(settingsState).altitudeLimit` for both the label and the slider position. It also imports `field.Settings` and has no import for `R`. None of that lines up with the settings model or the shared row. The real composable, `SettingSliderRow`, is private to the main settings file, and my calls will pass it `topPadding`. I will make `SettingSliderRow` internal, and `NtripField` as well. Then the item classes call it directly instead of going through another wrapper that would only duplicate it.

I will import `app.field.Settings2` under the alias `Settings`, so the class signatures keep their type name. The value comes straight from `settingsState.value.miniMapSizeDp`. Reading the `State` inside composition means the label recomposes as `updateWidth` writes each drag change. A cached initial value would not. It is unclear why the strings are named for altitude while the field is a mini-map size, and that still needs a look. The 90f..220f range and the 16.dp top padding stay as they are. `SizeSliderItem` and `SpacingSliderItem` need the same treatment. A test should check that the shown value and slider position follow the state, and that dragging reaches `updateWidth`.